Launcher tests that run one after another in the same Robolectric process can interfere with each other. An HTTP reply that a test starts but never waits for can arrive during the next test and feed into that test's fresh Application launch. Each test should begin from a clean state, with no traffic left over from earlier tests reaching it.

Right now clearStatics in LauncherTestBase only resets flags on KApplication, such as initAlready, splashIsShown and unityGameLoaded, so the next test's Application launches from the start. It does nothing about requests still sitting in NetUtils' Volley queue. Since Robolectric keeps the library's statics between tests, that queue probably survives too, and a reply that arrives after the test ends can reach the next test's callbacks. My plan is to read NetUtils.requestQueue by reflection at the start of the @After method and call cancelAll with a filter that accepts every request. That is broader than a tag-based cancel, but the tests don't tag their requests, so matching everything is the simple, complete choice. I'll also update the class comment to say that teardown now cancels requests as well.

The edge case is a null queue. postBeforeInitIsDropped in HttpUtilsTest sets NetUtils.requestQueue to null on purpose, so the teardown would throw. That test needs to save the queue and put it back straight after its httpPost call, before it starts idling. To pin down the fix, two tests run back to back should each see only the replies to their own requests.